Several options in the Enterprise Manager's data and code dialogs seem to be ignored today. CSV import should honour the header-row box and the text qualifier, and detect a ';' delimiter from the first line. CSV export should honour the header box, field delimiter and text qualifier. XML export should leave media values such as images out unless the media box is ticked. Code generation should put PHP classes in the chosen namespace, and produce proper Python and Eiffel classes with their superclass and an image-typed attribute. Users expect the files to match what the dialogs say.

The test file already covers each transfer job, but only with the default settings. The CSV import test writes a comma file with a header and double quotes. The CSV export test checks only the double-quoted, comma-separated, header-first output. The XML export always runs with whatever the media box happens to hold. Code generation is checked only for Java with a package. So if a job ignores its header, delimiter, qualifier or media setting, or mishandles inheritance and image types in the other languages, nothing catches it. The production side probably reads some of these widgets wrongly or not at all. That is the part I need to fix in the job code, and these tests will pin the fix down.

Rather than copy each dialog sequence for every variant, I will turn the existing bodies into helpers. One imports text as visitor.csv into zoo.Visitor with a given header flag and qualifier index. Another exports zoo.Keeper with a given header flag, delimiter index and qualifier index. The XML export helper gets a media flag. The first run of each helper keeps the old expectations: the default import still yields Ann,31 and "Bo, Jr",8, and the default export still reads as the same quoted file. That way the defaults are protected while the new options are exercised.

For import, the second file has no header, ';' between fields and single-quoted text ('Cy; Jr';40 and Dee;12). With no header row, the columns have to map to the class's attributes in declaration order. The delimiter has to come from the first line, because the dialog detects it. The tricky case is a delimiter inside a qualified field, so 'Cy; Jr' has to survive as one value. The combined query should then list all four visitors in order. The options file should still be gone afterwards, which means the cleanup has to run on every import, not only the first.

For export, choosing tab and single quotes with no header should give 'Kim'\t'7' and 'Lee'\t'9' and nothing else. I compare after normalising line separators, as the existing test does. The index positions of the combo items matter. I rely on index 2 being tab and index 1 being the single quote, so the job should map by the same positions the combos use.

XML media needs a class with an image attribute. So the setup creates zoo.Exhibit and zoo.Photo UNDER it with a picture IMAGE, which also gives code generation an inheritance case. I load one Photo through XML import with a base64 picture, then export twice. With media on, the type-6 attribute comes back intact. With media off, the title is still there but the word "picture" does not appear at all, so the job has to skip the whole element, not just empty it. The existing Keeper and Crate XML tests now pass true explicitly.

For code generation, I loop over PHP, Python and Eiffel. Each time I tick the namespace box and type zoo.keep, and I compare whole file contents. PHP must turn the dots into backslashes in its namespace line and list the public fields. Python and Eiffel have no namespace box, so the same input must leave no namespace in their output. Python must import and subclass Exhibit. Eiffel must upper-case the class names, inherit EXHIBIT and map the image to ARRAY[NATURAL_8]. The success message should name each generated file.